The weight chart code in the chart presenter is hard to follow because its locals have meaningless names: yVals1, yVals2, minWeight1, weightValue and weightValue2. A reader cannot tell which list holds the logged weights and which holds the flat average line. It is also unclear which float is the axis floor and which are the converted max and min. This matters every time someone touches the chart, since the view call takes the two series in a particular order. I want the method to read clearly with names that say what each value is. Nothing the user sees should change.

showWeightChartData walks the weight entries and builds two lists of chart Entry objects. One gets a point only when the stored weight is positive, converted with weightUnit.unitsPerKg. The other gets a point at every index, holding the converted average. It refills dateLabels, takes the last plotted weight minus 10 as the y-axis floor, and converts maxWeight and minWeight. A negative converted value shows the not_set string, and the rest go to view.showWeightChart. The logic is fine. The trouble is that yVals1 and yVals2 say nothing, and the view receives them in swapped order (yVals2 first). Only reading the loop tells you the average series comes first. minWeight1 also sits next to the minWeight parameter while meaning something quite different, the axis floor.

My plan is a pure rename inside the method: weightSeries and averageSeries for the lists, minY for the floor, and highWeight and lowWeight for the converted max and min. I considered reordering the showWeightChart parameters so the weight series comes first. That would touch the view interface and its implementations, so I leave the call order as it is and let the names carry the meaning. I also keep the slightly odd !(lowWeight < 0) condition exactly as written. Rewriting it as lowWeight >= 0 would be equivalent for ordinary floats but not for NaN. Keeping it means behaviour cannot drift.

The edge cases to keep in mind all stay intact. When no entry has a positive weight, the weight series is empty and the floor becomes -10. Skipped zero weights still leave a date label and an average point, so x indices stay aligned. A negative max or min still shows the not-set text. The same tidy-up fits elsewhere, such as the exercise presenter's throwaway count variable, which can be inlined.

No behaviour changes, so existing chart tests should pass untouched. If any exist, they should pin the argument order to showWeightChart (average first), the floor value, and the not-set strings for negative bounds.